In the "other ways to sign in" pager, an entry should carry a corner marker when it is the way the user signed in last time. The marker is driven by a device-level lookup rather than by the last sign-in way that the sign-in pages themselves record. It should follow the pages' own record, and show nothing when that record is not a login type.

Right now `isCornerWay` in `OtherWayPageAdapter` switches on the entry's `type`. It compares `DeviceUtils.getLastLoginType()` with a fixed code for each entry: 0 to 29, 1 to 4, 3 to 2, 4 to 30, 5 to 1, 7 to 28 and 8 to 32. Any other type returns false. The mapping is fine. The problem is the source of the value, which does not come from what the sign-in pages store as the last way. I am adding a small `PassportWorker` class in the passportsdk utils package that holds the sign-in pages' settings. Its `getCurrentLoginType()` reads `LoginPrefs.getLastLoginWay()` and parses it as an integer. I call that from the switch and keep every case and code as it is. Only the import and the call change.

For edge cases, the last way can also be a page name or empty. Parsing then throws `NumberFormatException`, and Java's `parseInt` throws that for null too. The helper returns -1 in all these cases, which matches no case, so no marker appears. Other callers of `DeviceUtils.getLastLoginType` still need a look to see whether they should switch as well. Tests should check that each stored code lights up exactly its own entry type, and that a non-numeric or missing value lights up none.